ExploreScreenTest's wait for a venue's text can time out even when the screen would show it. The location answer the explore list depends on is posted to the main looper, and the polling loop never runs it. Waiting should let that answer through, so the test sees the list without flaking.

Today waitFor in ExploreScreenTest polls printTree for the text for up to 10 seconds. Between checks it sleeps 50 ms and calls view.awaitIdle(). The explore list waits on a location answer that is posted to the main looper. Under Robolectric, awaitIdle probably does not run main-looper tasks posted this way, so that answer never arrives and the loop only stops at the deadline. When that happens, the list does not show the venue before the deadline.

I want to use the shared settle helper from the app package in place of awaitIdle inside the loop. settle runs pending main-looper work, and it is already used elsewhere, so I won't write a separate looper-idling call in this one test. The loop itself stays the same: the deadline, the 50 ms sleep and the final return of printTree. I also want a short comment in the loop saying why settle is needed. That requires importing app.settle. The explore tests that wait for venue text should now pass within the deadline. I still need to check that settle does not hang while repeating work keeps getting posted.